The kids year dialog for cineflix movies can't be used. Its year-list observer and click handler call into references with unclear names that don't resolve against the libraries the project actually builds with, and they point at an old package for the year grid adapter. The dialog should come up over the kids screen and list every served year, unfiltered, with "All" first. It should highlight the stored year position, or position 0 if nothing is stored, and remember the tapped year so the movie grid refreshes. A test should cover this so it doesn't quietly break again.

Today `YearListObserver` implements an interface named `i0` with a single method `a`, and it casts the incoming object to a `Resource`. It switches on the status ordinal. On 0 it builds a `YearAdapter` from the raw data, with no filtering, unlike the language list. It puts that adapter on the grid and sets four columns only when "OTT" equals "TABLET", which never holds. It then reads `lastKidsYearPosition` (defaulting to "0"), decodes it as a JSON int into `selectedPosition` and notifies. On 1 it logs the throwable. On 2 it logs "Loading getMovieYearList()" only when the logger has at least one tree.

The problem is that almost none of these references are real APIs I can compile against. I can't make sense of `h.e`, `h.d`, `h.l`, `r1.a.b.*`, the `l1.b.l.b` JSON type or the long `k1.n...x1(...)` serializer lookup. Their intent is clear from the messages, but the names are unclear. The dialog's `movieYearList.observe(...)` needs an androidx `Observer` with `onChanged`, so an `i0.a` implementation can't be passed there. The adapter import also points at `app.ui.grid.year`, while `YearAdapter` now sits in `ui.yeargrid`.

I'll map each call to its readable equivalent and keep the behaviour exactly as it is. That means `Observer.onChanged`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, `Timber.treeCount()`, `Timber.d` and `Timber.e`, and `kotlinx.serialization.json.Json` for `SharedPrefs.json`. I could rebuild the serializer lookup inline, but I'd rather decode through a shared helper in `AppUtils` that takes `Integer.class`. `YearItemClickListener` does the same decode, plus the matching encode, so both files should use the same pair. The odd tablet comparison stays, and the grid still isn't scrolled to the selection. I'm not changing behaviour here.

A few edge cases matter. `Timber.d` is overloaded, so the null throwable needs a `(Throwable)` cast to choose the right one. The error path only logs and leaves the grid empty. The stored string can't really be null given the "0" default, but the `checkNotNull` stays. If `yearAdapter` were unset, the uninitialized-property exception fires before anything is read. When no choice has been stored yet, "0" decodes to position 0.

Other pieces have to move with this. The click listener gets the same cleanup. `KidsYearDialog` should extend `DialogFragment` directly rather than `Hilt_KidsYearDialog`, and it should expose the shared view model to the Java listener. `MoviesGridVM` needs a `movieYearList` property, named for JVM callers, that returns `getMovieYearList()`. The test should show the dialog over the kids screen the way the dialog helper does, since nothing in the app opens it, and wait for the adapter. It should assert that the items are "All" followed by the served years newest first (2022 down to 2015), unfiltered. It should check that `selectedPosition` is 0 and that the view model isn't refreshing yet. It should then click a position and confirm that the stored position is that index as JSON int text.